In the MVP fragment base class, the progress calls only work by going through the overridable loading calls. A screen that customises its loading indicator therefore changes or breaks the plain progress dialog too. Screens such as the exchange-mall order and pay-password flow need a dependable way to show and hide that dialog.

Right now `showLoading` and `hideLoading` in `BaseMvpFragment` hold the real dialog logic. `showLoading` returns early when `mActivity` is null or finishing, and `hideLoading` dismisses `loadingDialog` only when it is showing. `showProgress`, `hideProgress` and the `*LoadingDialog` variants all forward to `showLoading` and `hideLoading`. Because the forwarding is virtual, a subclass that overrides `showLoading` also changes what `showProgress` does. If that override calls `showProgress` itself, it probably recurses until the stack overflows. A subclass that overrides only `showProgress` never sees calls to `showLoading`.

I'll invert the direction. `showProgress` and `hideProgress` become the real implementations, and `showLoading`, `hideLoading`, `showLoadingDialog` and `hideLoadingDialog` forward to them. The bodies, the finishing-activity guard and the dismiss check stay exactly as they are. Only which method owns them changes, so callers of the plain base class see the same behaviour. I still need to look at subclasses that override any of these methods, because the override that matters shifts. A test should drive the mall flow, ordering goods, setting a pay password and exchanging, and check that no screen loops and the dialog is dismissed.